The feedback success binding, like several other screen bindings, ignores generic variable assignment. When a view model is passed in by its binding variable id instead of through setViewModel, it is silently dropped and the screen never binds. These bindings should accept the view model through the generic data-binding path.

FeedbackSuccessBinding2 only exposes a typed setViewModel for FeedbackInputSuccessViewModel. Its onFieldChange always returns false. It has no setVariable override, so anything that assigns variables generically by id cannot hand it the view model. Probably that caller is layout inflation with an included binding, or a generic fragment helper. The same gap runs through the search, web view, home, onboarding, about, feedback list, preferred locations, forgot password and login bindings, so I am fixing all of them the same way.

I will override setVariable. It checks the id against BR.viewModel, which means importing com.selsanex.durhamcounty.BR. On a match it casts and delegates to the existing setViewModel, so dirty-flag handling stays in one place, and it returns true. Any other id returns false, which is the contract callers rely on. A wrong object type would throw ClassCastException. A test should cover three cases: setVariable with BR.viewModel returns true and marks the view model dirty, an unrelated id returns false, and passing null is accepted.